The session tests carry leftovers from how they were written. Class and test comments begin with planning labels such as "Part 9:" and job codes like "J1", "J5 + J6" or "J10". Those labels mean nothing to a reader of the code. The shared-preferences lookups pass a bare 0 for the mode, which hides that the mode is private. One local variable is named "asl" although it holds the logged-in activity, not an ASL screen. I want the comments to describe the behaviour in plain words and the code to read clearly. The tests must still check exactly what they check today.

The session test class has doc comments that open with tracking labels. The class comment starts with "Part 9:". The test comments start with tags like "J1:", "J5 + J6:", "J3 + J4:", "J8:", "J9:" and "J10:". The one on loginLinkOfAnotherUser starts "J6 while another user is logged in", so it only makes sense if you already know what J6 is. The rest of each comment already describes the behaviour. Dropping the prefix is enough in most cases. For the J6 one I need to spell out what J6 means, so it becomes "A mailed login link while another user is logged in".

The preferences calls in loginLinkOfAnotherUser and logout read the "pg_layer" file with a literal 0 as the mode. That is Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant, which needs an import of android.content.Context. This changes nothing at runtime because the value is the same. I keep the fully qualified android.content.SharedPreferences type on those locals. Rewriting that would be a separate tidy-up, and I'd rather keep this change small.

In facebookLoginAndSignUp, the sign-up path ends with a LoggedInActivity stored in a variable called asl. The test then asserts that its active fragment is an AslFragment. The name mixes up the activity with the fragment it is expected to show. I'll rename it to activity, which matches the naming in logout. No other local in that block is called activity, but I'll check the surrounding try block for a clash before renaming.

The same habits are probably in the sibling test classes that extend SessionJobsBase or the social harness. Their comments also use "Part N" and J-number prefixes, and they also pass 0 to getSharedPreferences for "pg_login". I'll clean those in the same pass so the suite stays consistent. Some of those comments chain several job numbers in one sentence, such as "J32 search by name ..., J35 the profile ..., J36 a nickname". Those need light rewording, not just cutting, so the sentence still reads as a list of behaviours. I also want a few similar clarity fixes over there:
- a month name from Calendar instead of a bare month index in the date picker call;
- a descriptive name instead of a one-letter edit screen variable;
- dropping a redundant cast to ListView on findViewById, since its result type is inferred.

I'll leave the test logic, the assertions and the waits alone. The point is readability, not new behaviour. I also won't touch the SessionJobsBase helpers. I'll check that no other comment or documentation refers to tests by their J-numbers. If something does, that reference needs rewording too.

No new test is needed, because nothing in production code changes. What matters is that every existing test still compiles and passes:
- storedLoginSkipsWelcome, loginWithMailedLink, loginLinkOfAnotherUser, facebookLoginAndSignUp, logout, deleteAccount and pinLockOnResume in this class;
- the sibling classes that get the same treatment.

The MODE_PRIVATE swap and the Calendar month name are value-equal to what they replace. The rename is local, and the cast removal relies on generic inference that the compiler will confirm. A clean run of the suite is the whole check.